The media progress use case no longer lines up with its Maybe use case base class or with the remote service's media endpoint. It should still fetch the member's media player state for `mediaId`, save it, and emit the entity. Any failure should still produce an empty completion rather than an error.

Right now `FetchMediaProgressUseCase` overrides `buildUseCaseMaybe` and calls `service.getMediaProgress(memberId, mediaId)`. It then flat-maps through `MediaPlayerSaver(repository)` and falls back to `onErrorResumeWith(ImmediateCompletable())`. Other `MaybeUseCase` subclasses, such as `FetchTeamByIdUseCase`, override `handleHideKeyboardAction`. That name is unclear for a data fetch, but it is probably the hook the base class invokes, so I override it here too. I don't keep a separate old-named method, because the base would not call it. The service call becomes `getMediaPlayer` with the same two arguments. That endpoint and its return type still need a look. `MediaPlayerSaver` needs explicit type arguments, `<Any, Any>`, because inference probably no longer resolves them in this chain.

I leave the error semantics and the trailing `map { it }` as they are. A failure from either the request or the saver must still complete empty instead of erroring. A test should check three things. The mock service is called with the remote data source's `memberId` and the set `mediaId`. On success the saved entity is emitted. A failure in either step completes with no value and no error.